The N1 music management screen binds to the phone service, but the headset's song reports never reach it, so the N1 tab stays empty even when the headset sends its song list. The screen should pick up those reports once the service is bound and show the songs.

Right now HealthServiceConnection.onServiceConnected only posts MSG_HEADSET_CHANGED to the activity's handler. Nothing ever subscribes the activity to device data, so the bytes the band link delivers go nowhere. On the other side, BandManager now fans reports out through onDataReceived, and DeviceManager forwards them to its DeviceDataCallback list. So I still need a subscriber. The activity already has a deviceDataCallback and a healthServiceManager. The natural point to register is onServiceConnected, since the manager is only useful once the service is bound. I register there under the device identifier from DeviceUtil, with the tag "N1MMActivity", and the headset-changed message keeps going out right after.

I don't touch onServiceDisconnected. Whether a matching unregister is needed on disconnect or destroy still needs a look. A rebind would probably register again, and I should check whether registerCallback ignores duplicates. The test should bind a fake PhoneService, push "Song A\nSong B\n" through BandManager.receive, idle the looper, and assert that the N1 list holds two items, with "Song B" second.